Six dialogs each carry an identical onResume override that sizes the window to 90% of the screen width, wraps its height and makes the background transparent. These are RoadEventDialog, FundsDialog, RequestErrorDialog, RoadEventCreationDialog, SelectCrewDialog and AppDialog. The copies can drift apart, and any new dialog has to remember to paste the block. All the app's dialogs should get this window sizing from one place.

Today every one of these dialogs extends BaseDialogFragment and overrides onResume. The override returns early if getDialog() or its window is null. Otherwise it sets the window width to (int) (ScreenUtils.getScreenWidth() * 0.9d) and the height to -2 (WRAP_CONTENT), then sets a ColorDrawable(0) background. BaseDialogFragment is the shared parent, so the natural fix is to move that onResume into it with the same null guard and the same numbers, and delete each copy. I considered a static helper that each dialog calls, but every dialog would still need its own override and could still forget it.

Each dialog then drops its now-unused ColorDrawable, WindowManager and ScreenUtils imports, and the base class gains them. The base class comment should say that every dialog's window is 90% of the screen wide. A subclass that later wants a different size can override onResume again. It must still call super.onResume(), and should set its own attributes after that call. A test should show each of the six dialogs still getting the 90% width, wrap-content height and transparent background after resume. It should also show that a missing dialog or window is still skipped without a crash.